The danmaku display area (full screen, half, or a quarter) can't be chosen and kept today. Players want to pick how much of the video the scrolling comments cover, and have that choice remembered the next time the app starts, instead of resetting each launch.

Right now DanmuViewModel only holds the danmaku colour as a MutableStateFlow defaulting to white. There is no state for the display area, so the settings popup has nothing to write to and nothing survives a restart. I want a danmuMode flow in the view model, seeded from SettingPref.settingPref under a key, with 0 as the default. Its doc should say 4 means a quarter of the screen, 5 means half, and any other value means full screen. The popup's area buttons set 0, 5 and 4.

I keep the key as a constant in the view model's companion so the observer that writes the value back with putInt uses the same string. Reading the preference in the initializer means the first emission already reflects the saved choice. The renderer that maps mode to layout probably needs a look. A test should pin the default of 0, reading a stored value, and a round trip through the observer.